Rounding of float and double values to whole numbers, such as the stress-zone percentages passed to setStressBreakup, goes through a helper whose name (a10.d_2.P / O) says nothing about what it does. Readers should see plainly that these values are rounded to the nearest integer, with unchanged results.

Today the stress breakup takes each zone count (relax, normal, medium, high), combines it with the float total through androidx.databinding.a_2.f, and passes the result to a10.d_2.P to get an int. The same helper family is used for rounding elsewhere: P for floats, O for doubles, in DimenUtils, HealthDataConverter, the adapters and UnitsSelectedCallback. DimenUtils already documents its rounding as kotlin.math.roundToInt, so I call kotlin.math.MathKt.roundToInt directly everywhere instead of keeping or renaming the opaque wrapper. That states the intent at each call and ties it to a known rounding rule.

One edge case needs care. The comment notes that with no readings the total is 0, and roundToInt rejects NaN. I still need to check what a_2.f returns for a zero total. If it can produce NaN, this screen would fail when there is no data. A test should cover the empty case (all counts 0) and the rounding of a value ending in .5 for each zone.